Callers of the remote data store have to fetch a property as Serializable and check its type and cast it themselves. To count the business objects of a type, they build the whole set and take its size. The store should offer a typed property read that gives null on a type mismatch, and a direct count per business-object type.

Today getProperty(name) returns a Serializable, so every caller wanting a String or Integer does its own instanceof check and cast. getBusinessObjects(type) returns an unmodifiable set of the objects of that type, and callers take its size when they only want a count. I mean to add both operations to the RemoteDataStore interface and implement them in DefaultRemoteDataStore. Other implementations of that interface, if there are any, probably need the same methods, and I should check.

The typed getter wraps getProperty(name) and uses Class.isInstance plus Class.cast. A missing property, which is null, and a property of the wrong type both give null rather than throwing. The count delegates to getBusinessObjects(type).size(), so it follows that method exactly, including for a type with no objects. Tests should check: a match returns the value, a mismatch returns null, an absent name returns null, and the count equals the set's size.